Converters that turn legacy source configs into import options, and back again, do not share one naming convention. Some use toOptions/fromOptions with ConversionContext, while others use toLegacy/fromLegacy with FormatSettings. FileOptionsConverter needs to follow the same contract as its sibling converters so callers can treat them uniformly.

Right now FileOptionsConverter overrides toOptions and fromOptions from ImportNodeConverter, and both take a ConversionContext. Sibling converters such as the email, report and account converters are moving to createOptions (legacy, FormatSettings, Logger2) and createSource (options, FormatSettings). The base class contract is probably being renamed the same way. If that holds, this class's @Override annotations stop compiling until its methods match. So I rename both methods, swap the import to com.quarelia.util.FormatSettings, and change the parameter type. I keep the parameter name "context" to keep the edit small. I leave the method bodies alone: the null-legacy early return and the readerOptions handling stay as they are.

Callers need updating. CommandFileConverter calls INSTANCE.toOptions and passes null for the context, so it must call createOptions instead. Passing null should still work if the body does not dereference the context, but I should confirm that. A test should convert a FileDataSource to options and back, and should cover the null-legacy case returning empty options.